In the copy branch of TextSelectionCollector, the two resource strings passed to the clipboard helper sit in variables named only `string` and `string2`. That makes it hard to tell which one is the clip label and which is the confirmation message. This is easy to swap by mistake. The names should say what each value is, and behaviour must not change.

When the action is a CopyAction, the collector gets a context from the fragment and reads two strings by numeric resource id. One is from 2131951766 and the other from 2131952569. It null-checks each with getClass() and passes them to ClipboardKt.copyToClipboard along with the action's text. From the argument order, the first string is probably the label for the clip and the last is probably the message shown after copying. Because the ids are bare integers and the variables are generic, nothing at the call site shows that. That is the gap.

I'll rename them clipLabel and copiedMessage and leave everything else as is. That covers the resource ids, the getClass() checks, the argument order and the unreachable else branch. I still need to confirm against copyToClipboard's parameter names that label and message really are in those positions. Since only local names change, behaviour is identical. No other code has to change, and no new test is needed beyond any existing coverage of the copy action.